The expanded vendor filters screen no longer matches the filters view model's current API, which now takes its query, zone and city as properties and starts work through a single entry point. The fragment needs updating so the screen builds and still loads filters using the arguments it was opened with.

Right now observeViewModel hands the arguments over through setFilterParams, setZoneId and setCity, then calls fetchFilters, and only then attaches observers to filterGroups, loadingState and checkBoxState. The comment there explains the reason for that order: the fetch runs on every view creation and must see the query, zone and city given to newInstance. The view model has moved to assignable properties and an initialize call, and the hosting activity is being moved to property-style access too (filtersResult and the others), so the old calls no longer fit.

I'll assign filterParams, zoneId and city directly and call initialize(), keeping the same order so the params are in place before any loading starts and observers still attach afterward. Whether initialize re-fetches on every view creation the way fetchFilters did, or guards against repeats, still needs a look. The activity now casts the query to HashMap<String, String>, so the type of filterParams and the newInstance signature probably need checking as well. A test should confirm that after the view is created, loading uses exactly the query, zone and city passed to newInstance.